The swipe handler that settles a horizontal page swipe calls collection and range helpers through opaque names: W1.o_2.Y, g2.b_2.n and W1.n_2.n0. A reader cannot tell what these do without chasing them down. These calls should use the standard Kotlin library equivalents under their real names, with page selection and clamping behaving exactly as before. This makes the swipe logic easy to read and check.

PageSwipeHandler picks a target page from the drag offset. Past -f2 it moves forward, past f2 it moves back, and otherwise it stays put. It then clamps the target between 0 and the list's last index, forcing that bound to 0 when the list is empty. Finally it fetches the ModelLedger at the target, tolerating a missing element. The three helpers behind this have unclear names, but from their use they are probably the last-index lookup, coerce-in-range and get-or-null. I'll point them at CollectionsKt.getLastIndex, RangesKt.coerceIn and CollectionsKt.getOrNull, and import those classes.

One trap is argument order. The old element call takes the index before the list (i3, pageList), and getOrNull takes the list first, so I have to swap them. I'll keep the existing lastIndex < 0 guard. coerceIn throws if the minimum is above the maximum, and an empty list gives -1. Other classes are getting the same treatment (minus, plus, joinToString, isBlank), so this fits that sweep. A test should cover a swipe past each threshold, swipes at the first and last page staying clamped, and an empty page list not throwing and not invoking onPageChange.